In this grid, the "last page" action on the subfile lands on the wrong page whenever the user has typed a name filter. The last page is worked out from every record, not only those that match the description filter. The result is an empty or misplaced page. Going to the last page should show the final page of the filtered results.

Right now subsubfile1_lastpage sets SUBFILE1_nRecordCount from subsubfile1_recordcount() and derives SUBFILE1_nFirstRecordOnPage from that total and subsubfile1_recordsperpage(). The record count probably ignores the "contains" filter that the load logic applies to TiuDes, built from AV9CharDB and AV8NomeContendo. So the offset it computes can point past the last matching row. I want lastpage to use a count that applies the same filter as the rows actually displayed.

I'll add a private counter. It runs cursor 0 on pr_default, walks it until status 101, counts the rows where the uppercased H00I92_A884TiuDes[0] is like the uppercased filter with "*" stripped and padded to 254 with "%", and closes the cursor. I'm keeping subsubfile1_recordcount as it is, because other callers may rely on it. The filter expression needs to stay identical to the one the load loop uses, and I still need to check that. A test should apply a filter, go to the last page, and check that its rows are the final matches. It should also cover the case of 12 or fewer matches, where the offset has to stay 0.